The app keeps its own temporary media, such as edits in progress, under external storage, but nothing reports where that folder is. The gallery then risks indexing half-finished files as real photos. Copying into a brand-new album also needs the storage root path.

AlbumConfig's init already normalises the data directory name so it contains a dot, and builds private and recycle-bin folders from it. Those folders differ by platform: on R and later they are bare relative names, and before R they sit under dataDir inside ".nomedia". AlbumConfig offers nothing for a storage root or for a scratch folder. The media loading code probably needs a single absolute path to compare bucket paths against when it skips temporary items, and NewAlbumHelper needs the root for copyToNewAlbum.

I am adding a root getter based on Environment.getExternalStorageDirectory, plus a cache-folder getter that joins that root to a folder name. The name is set during init to the dotted data directory name plus "/cache", so every caller gets the same path. Until init runs, the name falls back to ".cache", so early callers still get a usable hidden folder. A Q-or-later flag goes in next to the existing R check, probably for storage branching elsewhere. Tests should pin down the path after init with and without a leading dot, and the fallback before init.